If an exercise countdown is paused and resumed quickly, or start is pressed again while it is running, two countdowns can end up running at once. The display jumps, time runs down too fast, and the finish action can fire twice. Every countdown screen should only ever have one live timer, so resuming continues cleanly from where it stopped.

Right now each start or resume builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer stops itself when it sees those flags on its next 100 ms tick. Resume clears both flags before creating the new timer. If that happens before the old timer's next tick, the old timer never sees the flags and keeps going beside the new one. Both then write timeRemaining and the UI, and both probably reach onFinish. The initial timer in this activity is also fire-and-forget, so nothing can stop it from outside.

I'll keep the timer in a countDownTimer field, assign the initial one to it, and cancel any existing instance before building a new one on resume. That closes the race without touching the flag logic the ticks already rely on. The null check covers the first start. The same pattern applies to the other countdown activities, including Clase7ActivityNivel_2, which has a local variable that needs to become the field. A test should pause and resume within one tick and check that onFinish runs exactly once and that the remaining time drops at the real rate.